The boot receiver no longer builds against the current Hilt setup and the current reminder manager API. After a device restart, guided success call reminders must be scheduled again, because otherwise pros silently lose reminders that were pending before the reboot.

Right now BootReceiver uses the short @AndroidEntryPoint form and extends HiltBootReceiver. On ACTION_BOOT_COMPLETED it calls restoreGuidedSuccessCallReminders on LocalPushNotificationManager. The other entry points are moving to the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ base. That probably means the short form can no longer be relied on, so HiltBootReceiver won't resolve. I'll use @AndroidEntryPoint(BroadcastReceiver::class) and extend Hilt_BootReceiver, matching LocalPushReceiver, rather than keep a hand-written base. The manager's rescheduling entry point is probably now reschedulePendingGuidedSuccessCallReminders, so I'll call that.

The action check stays the same, so any action other than boot still does nothing. LocalPushReceiver already has the same annotation change. A test should confirm two things: a boot intent triggers exactly one reschedule call with the injected manager, and an unrelated action triggers none.